Every Robolectric screen test in the area-D test suite, ActivityRoomTest among them, repeats the same scaffolding. Each one has the runner annotation, a FakeServer field, a @Before that starts TestApp and an @After that stops the server. Each one also carries a long list of static imports for the shared helpers. On top of that, tests still cast views to EditText to set text and spell out containsAll(Arrays.asList(...)) to check what is on screen. The duplication makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is that each test class states only its scenarios and gets the server lifecycle and helpers once, from a common place.

Right now ActivityRoomTest is annotated with RobolectricTestRunner and holds its own FakeServer. It starts the server through TestApp.start() in setUp and stops it in tearDown. It pulls clickRow, dialogView, open, row, started, tap and texts in one by one as static imports from AreaD. The same block appears nearly word for word in ActivityReleaseTest, CareServicesTest, SignUpTest and, probably, the other area-D tests. The test body also drops to raw Android calls in two places: a cast to EditText to fill et_room_name, and a containsAll over Arrays.asList to check the listed rooms.

I'm turning AreaD into a base class that carries the runner annotation and the server start/stop. Each test class then only has to extend AreaD. The inherited static helpers resolve without imports, so the import lists shrink to what is really test-specific. I prefer this over a JUnit rule. The helpers already live in AreaD, and inheritance gives both lifecycle and helpers in one line. I'm adding two helpers there as well. type(activity, id, text) replaces the EditText cast. shows(activity, strings...) replaces the containsAll idiom, which is why ActivityRoomTest no longer needs Arrays, List or EditText.

I still need to check two things in AreaD. The server must be stopped even if a test fails midway, and any existing static state must stay safe under a per-instance @Before. Other tests need the same treatment. SignUpTest now borrows detail from CommunityAtyTest instead of defining its own, and it gains names and form helpers. ActivityReleaseTest reworks pick to take an optional search and adds newForm. CareServicesTest drops its own boilerplate too. The scenarios themselves must not change. roomsAreListedEditedAndDeleted should still wait for "多功能厅 102", assert the other rooms are shown, rename 棋牌室 and pick code 101. It should pass exactly as before, which shows the base class sets up the server correctly.